The selection views for glasses info, eye side, test distance and glasses setting name their integer option parameters inconsistently and misleadingly (infoInt, isLeft, distance, significanceInt). Each is really an option position. They should be named uniformly so callers and readers aren't misled.

In setGlassesInfo the int argument is called infoInt, yet it is only compared with 0 to pick the with-glasses look, and every other value gives the without-glasses look. That makes it a position in the option list, not some piece of "info". Its sibling views share the problem. In setEyeSide, isLeft reads like a boolean even though 0 means left. setTestDistance takes distance, which is really 0 or 1 and nothing like a measured distance. setGlassesSetting takes significanceInt and keeps a local significance that actually holds the GlassesOrEye preference. So I want the same name, index, in all four, and glassesOrEye for that local.

This is a rename only. The comparisons, drawables and strings all stay exactly as they are, and so do the listener types. Renaming the onDistanceSelected parameter from sex to distance doesn't change the interface's signature for implementers. Java parameter names aren't part of the call site, so callers need no edits. Existing tests of the styling per option should pass unchanged, and one check is worth keeping: index 0 still selects the first look, and any other value selects the fallback, except that in setTestDistance index 1 selects its own look.